Several local variables in the camera fragment have numbered or throwaway names: file2, bmp2, bmp22 (used twice for different bitmaps), previewSurface2 and uri1. They make the video output path setup, the contour-drawing preview callback, the preview surface setup and the MediaStore image save hard to follow. This matters most where one callback uses the same name bmp22 for two different bitmaps with different lifetimes. I want these locals to have names that say what they hold. Behaviour must not change: the same files are written, the same bitmaps are drawn and recycled, and errors are handled as before.

Before SDK 29, the recording path builds a File for the top-level MDU folder under external storage and calls it file2. It creates the folder if it is missing, then puts lastVideoFileName inside it. The "2" suggests a second file, but this is the parent directory. I'll call it mduFolder so that File(mduFolder, lastVideoFileName) reads as "the video inside the MDU folder".

The motion overlay code is the most confusing part. bmp2 is the bitmap filled from the contour-annotated Mat. It is 480x640 when the Mat has 480 columns and 640x480 otherwise. The outer bmp22 is the copy resized to cameraWidth by cameraHeight and drawn onto the canvas. Inside the save branch a second val, also called bmp22, shadows the outer one. It is a mutable copy of bmp2 that goes to saveBitmapImage through Handler().post. At the end, bmp2 and the outer bmp22 are recycled. A reader has to work out by scope which bmp22 gets recycled and which one goes to the posted save. That matters here, because recycling the wrong one before the posted work runs would break the save. I'll name them contourBitmap, scaledBitmap and bitmapCopy. Then the recycle lines clearly cover contourBitmap and scaledBitmap, and the posted lambda clearly captures only bitmapCopy. The comment that explains the separate copy names bmp2, so I'll reword it to say contourBitmap.

Further down, previewSurface2 is the only preview Surface made from the texture in that method. It is added to _targetlist and to mCaptureRequestBuilder beside recorderSurface. Plain previewSurface is enough. I'll check that no other previewSurface is declared in an enclosing scope of that method, because the Kotlin compiler only warns about shadowing, and a clash would be easy to miss. In the MediaStore save block, uri1 holds the result of contentResolver.insert. It is opened for output in both the color-bitmap branch and the original-bitmap branch, and it is deleted in the outer catch if it is not null. I'll call it imageUri and update the comment that names it, which explains that a null insert result makes the !! throw inside the inner try.

I'm leaving _targetlist and the other odd local names alone. The task is limited to these locals, and widening it makes the change harder to check. Extracting helpers or merging the two openOutputStream branches would also read better, but it mixes structural change into what should be a pure rename. So would removing the duplicated bitmap-size branch or the unused mFinalContours!!.iterator() call. The !! operators, the semicolons and the redundant bmpColor null check stay exactly as they are. Changing them could change behaviour at the edges, for example which exception surfaces when insert returns null.

Every renamed symbol is local, so nothing outside this file can refer to it. The only risk is a missed reference that still compiles against a different binding, such as the shadowed bmp22. After the rename no name is reused in nested scopes, and the compiler will catch any leftover references to the old names. I'll also update any comments mentioning bmp2 or uri1.

No new test is really needed. The check is that behaviour is the same. A build plus a manual run would confirm that recording before SDK 29 still writes into MDU and that the motion overlay still draws. On motion, one JPEG should still be saved per throttle window without a recycled-bitmap crash, and a failed insert should still be logged without an orphaned MediaStore entry. If the project has instrumentation tests around saveBitmapImage, they should pass unchanged.